The service logo adapter cannot be built or maintained against the project's real APIs. It looks up layouts, ids and drawables through resource holder classes instead of the app's generated resources. It calls Picasso and org.json through single-letter methods whose meaning is unclear. It reads service fields that do not match the current service bean. I want the adapter to use the standard resource references, the libraries' public method names and the bean's current property names, with the same behaviour as today: logo loading, the report callback and the details navigation.

Today the adapter binds each ServiceItem into a row inflated from np_linearlayout_row. It sets the title from item.name and picks a logo in three steps. A bundled drawable (resId != 0) comes first, then a saved "<serviceId>.jpg" under the session's image folder. Failing both, it loads the "image not available" drawable and sends a request whose reply goes through saveLogo. On click, the report page hands item.code and item.name to the ReportHandler host. Every other page starts NPUtilityDetails with the serid, sernm, sertpid and pagenm extras, plays a slide transition and finishes the current activity.

The problem is in what all of that is written against. Resources go through AppLayoutRes, AppIdRes, AppDrawableRes and AnimationResources rather than R. The Picasso RequestCreator is driven by f(), m() and e(), and the JSON reply by d(), f() and h(). Those names say nothing, and they are not the public API of either library. From how they are used, f/m/e on the request are fit, placeholder and error. On the JSONObject, d, f and h match getInt, getJSONObject and getString. NPUtilityCategory moves over with exactly the same mapping for org.json, so I'm fairly confident of it. The bean accessors name and code also need to become the current ServiceItem properties, serviceName and smsCode. I still need to look at ServiceItem to confirm smsCode is the field that carries the code the report host expects.

I could keep the holder classes alive as thin aliases over R and leave call sites alone. HomeGridAdapter, NPUtilityCategory and NPAepsFAAuthentication are all moving straight to R.layout, R.id, R.drawable and R.string, though. A parallel set of holders would only drift. The one exception is animations. The other adapters reference pull_in_right and push_out_left through AnimIds, so I'll use AnimIds here as well and keep the files consistent. For Picasso I'll keep the per-branch temp variable and separate calls instead of chaining. That way each branch still reads as fit, placeholder, error and into, and its behaviour stays unchanged.

Some edge cases come with the JSON calls. getInt("STCODE") throws if the field is missing or not numeric, and getJSONObject("STMSG") throws if STMSG is a plain string, which is the shape an error reply likely has. Both sit inside saveLogo's existing try, so a malformed reply keeps behaving as it does now. The "0" file name convention that turns into "<serviceId>.jpg" must stay intact, because onBindViewHolder looks for exactly that name. Until a file is written, every bind of a logo-less row sends another request, and that stays as it is.

Other places need the same treatment: the other adapters and activities that still import the holder classes, and anything else still reading item.name or item.code from ServiceItem. Those are probably in the remaining files of this sweep. I also want to check that R.drawable.npic_imagenotavailable and R.layout.np_linearlayout_row really exist under those names. I should also confirm that R.id.item_image and R.id.item_text are still the ids in that layout.

A test should pin down the row behaviour. Binding a row should show serviceName in item_text. On the "Report" page, a click should call onReportSelected with smsCode and serviceName. On any other page, the intent should carry serid, sernm (from serviceName), sertpid and pagenm. For saveLogo, a reply with STCODE 0 and a STMSG object holding LOGO should write "<serviceId>.jpg" when the file name is "0". A non-zero STCODE, or a missing LOGO, should write nothing and should not crash.